The marketing web view activity is injected with the wrong helper. Its cachedHelper field is filled from the activity component's view-model provider, when it should be the route-backed instance. The screen then works against the wrong object and misbehaves. It should receive the correct helper.

In ActivityInjector, the branch for mktWebViewActivity sets networkChain, sessionManager and rentManager from appComponent. It then sets cachedHelper by casting activityComponent.viewModelProvider.get() to ViewModelHolder. The accompanying comment states the same source. That provider is the wrong binding for this field. The helper the activity expects comes from activityComponent.routeProvider, which I note as binding id 13. Because the result is cast to ViewModelHolder, a wrong source either fails at the cast or hands the activity an instance it doesn't expect.

The fix is narrow. I point cachedHelper at routeProvider and update the comment so the two agree. I leave the app-component fields alone. I still need to check that routeProvider really yields a ViewModelHolder-compatible object. I also want to know whether other activities in this injector rely on viewModelProvider for the same field, since they may share the mistake. A test should inject a mktWebViewActivity and assert that cachedHelper is the instance routeProvider supplies.